In ControlScreen, the rule for leaving a session is written out twice: once where the exit area is released and once where the # key is handled. A non-admin on a password-protected setup goes to the password screen and the session stays; everyone else ends the session. The two copies can drift apart. The rule should live in one place, and the behaviour must not change.

Today the exit handling in ControlScreen appears twice. Both places call graphicsController.onRelease(16) and clear exitKeyDepressed. Then both check Connect2Car.userPrefs.isPasswordProtected together with !PasswordScreen.isAdmin. If that holds, they call Connect2Car.showPasswordScreen with the main screen's control screen. Otherwise they call stopAll(). The only difference is the context around them: one sits in the exit-area release handling, the other in the key switch, where it is followed by a break. I'll move just the decision into a private exit() method and call it from both places. The onRelease and flag reset stay at each caller, so nothing about ordering changes, and the break still follows in the key switch.

I'm not folding onRelease into the method. That would change what exit() means, and it would hide the visual release inside a method about session policy. The condition is evaluated at call time exactly as before, so admin status and password protection are read the same way.

A test should pin down both outcomes for the two paths. A non-admin on a protected setup lands on the password screen and the session survives. An admin, or anyone on an unprotected setup, gets stopAll().